The initialize() method casts a freshly constructed SdtWorkWithsdcTarefas_sdcTarefas_DetailSdt to that same type before assigning it. The cast adds nothing, clutters the code and draws redundant-cast warnings. The assignment should read plainly, in line with the other SDT allocations.

In initialize(), AV11GXM2WorkWithsdcTarefas_sdcTarefas_DetailSdt is set to a new SdtWorkWithsdcTarefas_sdcTarefas_DetailSdt built with remoteHandle and context. The result is then cast explicitly to SdtWorkWithsdcTarefas_sdcTarefas_DetailSdt. A new expression already has exactly its constructed type, so the cast cannot change anything at compile time or at run time. The declared type of the field is probably the same class, or a supertype of it. Either way the assignment compiles without the cast. Dropping it leaves the constructor arguments and the object created as they are, and it leaves the rest of initialize() untouched, including Gxids, Gxwebsession and the P00002 buffers.

The same pattern of redundant casts on new SDT instances appears in the list and data-grid procedures for sdcTarefas, sdApont and sdRco. Those get the same cleanup, so all of these allocations read alike. This is a purely syntactic change, and no new behaviour needs a test. A compile check is enough, plus the existing tests of the detail procedure if there are any.